Launching an app from the start screen on Android 6.0 or later crashes when the app is not installed in the runtime for the given name and user. The environment check should then fall through and launch the app directly, as it already does on older Android versions.

Right now prepareEnvironment calls AppRuntime.get().getInstalledApp(appName, userId) inside the API 23+ branch. It then dereferences the result right away, through getApplicationInfo(userId) and the field installedAppInfo.a. If the lookup returns null, probably because the app was removed or the name or user id is stale, this throws a NullPointerException before any permission check happens. Below API 23, prepared simply stays true and the app launches.

I am moving the lookup before the version check and adding installedAppInfo != null to the same condition. A missing app then takes the existing path where prepared stays true, the same as on older devices, and I don't need a new branch or error UI. Whether launching a missing app then fails gracefully further down still needs a look. A test should cover API 23+ with a null lookup (no crash, prepared stays true) and with a real installed app (the PermissionChecks.isEnvReady path behaves as before).